The scroll-button selection item reads its portrait and landscape dimensions through the cryptic inherited fields a, b, g and h. This makes the section layout and centring code hard to read and easy to get wrong. The item's fields should have descriptive names, and its behaviour must stay exactly the same.

In myScrollButtonItemSelection, buildSections takes its usable width from a when f is 0 and from g otherwise. The draw path also uses these fields. In landscape (orientation 1) it centres vertically on h/2 and caps maxOffset at this.g minus buttonWidth. In portrait it uses b/2 and a minus buttonWidth. Inside draw, the name g also means the Graphics parameter, which is why one branch has to write this.g. That clash makes the code easy to misread. The base class fields are being renamed to portraitWidth, portraitHeight, landscapeWidth and landscapeHeight. Mechanically, a becomes portraitWidth, b becomes portraitHeight, g becomes landscapeWidth and h becomes landscapeHeight. The orientation flag f becomes orientation.

The one subtle part is the drawing method's own int orientation parameter. It must keep shadowing as before, so those comparisons stay unchanged. The arithmetic must not change at all. That covers avail and each_part in buildSections, plus centery and maxOffset in both branches. Other subclasses such as mySpin and myTextField also read these fields, so they need the same renaming or they will not compile. A test should check section boundaries and maxOffset in both orientations against known widths.